The drug plan screen's check-change and focus handlers have awkward names with `$lambda` and a number tacked on, for example `onTermsCheckedChanged$lambda14`. They are hard to read, search and call from Java. Give them plain, descriptive names and keep their behavior exactly the same.

Today `DrugPlanCheckedListener` switches on its `$id`. When the id is 0 it casts the receiver to `DrugPlanActivity` and calls `onTermsCheckedChanged$lambda14`. Any other id sends it to `DrugPlanAlertFragment.onCheckedChanged$lambda1`. `DrugPlanFocusListener` does the same for focus changes, using `onPersonalInfoFocusChanged$lambda12` and `onFocusChanged$lambda0`. In the activity's companion these are `@JvmStatic` functions whose names need backticks in Kotlin. The `$lambdaN` suffix tells a reader nothing, and the number is unclear.

I'll rename the functions to `onTermsCheckedChanged`, `onPersonalInfoFocusChanged`, `onCheckedChanged` and `onFocusChanged`, then update both listeners to call the new names. The id dispatch and the casts stay untouched, so an unexpected id still reaches the fragment branch and can throw ClassCastException, exactly as now. The fragment's companion needs the same renames, and any other callers should be checked. A test should confirm that id 0 still validates terms or shows the dropdown, and that other ids still reach the fragment handlers.